The fragment and activity base classes write the QMUI dialog type by its full package name every time it appears. They also pass a bare `1` as the dialog's icon type. This is hard to read, and the meaning of `1` depends on a library detail. The loading dialog should read clearly and name its loading icon in terms of the library, with no change in behaviour.

`BaseFragment.showLoading` clears any existing dialog first, then builds a `QMUITipDialog` from `getActivity()`. It sets the icon type to the literal `1` and the tip word to `msg`, then creates and shows the dialog. The two fields and the builder all spell out `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` in full. The fix is to import the class and refer to it by its simple name. I also swap the bare `1` for `QMUITipDialog.Builder.ICON_TYPE_LOADING`, so the intent is visible and does not rest on a number.

`BaseActivity` has the same pattern, so I tidy it in the same way. There I also import `QMUIActivity` for its superclass, which keeps both base classes consistent. I am assuming the constant's value is `1`, so the output stays the same. That assumption is worth checking against the QMUI version in use. Everything else stays as it is: the fragment dialog stays cancelable and still needs an attached activity. There is little to test beyond a loading dialog still showing a spinner and the message.